The Unity bridge for YYSDK depends on a JSON helper from the com.elvano.android.framework package. It uses that helper to serialize the callback object sent to the "MelleRel" object's "YYSDK_Callback", and to parse the login info, the extra-data payload and the pay payload. We want the bridge to stop depending on that framework for JSON and to use the standard fastjson library instead. The JSON going to and from Unity must keep the same content and behaviour.

Right now the bridge imports JsonUtils and a JSONObject type from com.elvano.android.framework. JsonUtils.toJSONString turns the result object into the string passed to UnityPlayer.UnitySendMessage. JsonUtils.parseObject parses the stored login info before SendLogin, the string from the Google login success callback, and the payloads handed to submitExtraData and pay. Those methods then read fields such as roleLevel, roleID and productId with getString. Every use goes through that helper and its JSONObject type, so they are the only coupling to the framework's JSON code.

fastjson's JSON class has static toJSONString and parseObject methods, and its com.alibaba.fastjson.JSONObject has getString. Swapping the two imports and changing each JsonUtils call to JSON is therefore a mechanical edit that keeps the call sites intact. I prefer that to writing a local wrapper class with the old JsonUtils name. A wrapper would hide where JSON handling lives, and fastjson already offers the same shape directly. I still need to check that the type of rtobj and the parameter type of SendLogin are fastjson's JSONObject, or compatible with it. The sendCallback and SendLogin bodies may build objects through the old type elsewhere in this file. The fastjson dependency also probably has to be present in the module's build configuration.

Edge cases stay as they are. The guard that skips parsing when loginInfo is "" or "null" remains. Malformed input to parseObject will now fail the way fastjson fails, which may differ from the old helper. getString on a missing key should still give null. A test should send a pay and a submitExtraData payload and confirm the fields are read correctly. It should also confirm that the callback string reaching YYSDK_Callback parses back into the same keys and values.